Speech-to-text in the app does not work: starting recognition does not transcribe what the user says. Also, when recognition fails with an error such as a timeout or no match, the recognizer is left running. Speech should be transcribed, and a failed session should be cleaned up so the user can retry.

The intent built in getGoogleSpeechToTextIntent uses RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS. That action asks for supported-language details, not a transcription, so the SpeechRecognizer never delivers results. The free-form language model and the EXTRA_LANGUAGE extra assume a speech-recognition request. The fix is ACTION_RECOGNIZE_SPEECH. I keep the locale extras as they are.

In onError the code only logs the error and then forwards it to onReceiveText.onError, with special handling for 6 (speech timeout) and 7 (no match). The recognizer is never torn down on that path, so a later attempt probably finds a busy or leaked recognizer. I call finishRecognizer() first, before any branching, so every error code releases it, not only 6 and 7. I still need to check that finishRecognizer tolerates a recognizer that is already stopped. A test should check that a result arrives for spoken input, and that after each error code the recognizer is finished and a new session can start.